When the main screen is recreated, for example after rotation or a configuration change, the tab fragments end up duplicated. The news list on the home tab also lands in the activity's fragment manager instead of belonging to the home tab. After a recreate the user should see exactly one of each tab, with the first tab visible and the others hidden. The home tab should still hold its news list.

Today MainActivity keeps mFrag1 through mFrag4 as plain fields and adds each tab with transaction.add on R.id.fl_main, with no tag. After a recreate the fragment manager restores the old tabs, but the fields are null again. selectTab(0) then builds a new Tab1Fragment and adds it next to the restored one, so two copies stack up. A tab the user had shown, such as tab2, is probably left visible under the new one. The fix is to add each tab with a tag ("tab1" to "tab4") and, before selectTab(0), look the fields up with findFragmentByTag. Restored tabs are then reused and shown or hidden through the existing else branches instead of being added again. I prefer tags over checking savedInstanceState because the lookup simply comes back null on a first launch.

Tab1Fragment has a related problem. It replaces R.id.fl_home_news through the activity's getSupportFragmentManager, so the "news" fragment belongs to the activity and not to the tab. It should go through getChildFragmentManager. The new test will set up the activity, switch to tab2, and recreate. It then checks that there is only one Tab1Fragment, that tab1 is visible and tab2 hidden, and that tab1's child manager holds "news".